The home screen's key loading delivers its results, including the "showFirstGate" event, from whatever thread the network request finished on, and possibly more than once. Views get touched off the main thread, and the first gate can be shown twice. The home test should prove the event arrives exactly once, on the main thread.

Today `MainPresenter.loadBuildings` and `loadGateMachines` subscribe on `Schedulers.io()` with no `observeOn`, so `ApiSubscriber` callbacks such as `onGateListLoaded` probably run on an io thread. The home code posts "showFirstGate" from those callbacks, so the event, and any view work it triggers, leaves the main thread. In the empty-data branch, `onSuccess` calls `onFailure` and then `removePending(buildingId)`. `onFailure` probably already removes the pending id, so that path may remove it twice and fire the follow-up twice. I'm adding `observeOn(AndroidSchedulers.mainThread())` to both calls, moving `removePending` into the non-empty branch, and wrapping both subscriptions in `addSubscription` so they go away with the presenter. I'm also adding `handleError` to the empty `onError` further down.

The existing home test already drives `home()`, so I'll pin the behaviour there. I'll register a small EventBus subscriber before loading and unregister it in the `finally` block beside the version reset, so it cannot leak into other tests. It records the thread of each "showFirstGate" event. Then I assert that the recorded list equals a single entry, `Looper.getMainLooper().getThread()`. That one assertion covers both the wrong-thread delivery and any duplicate event.